The skip button's touch listener switches on raw numbers 0, 1 and 2 for the touch actions. A reader has to know by heart that these mean down, up and move. The listener should read clearly in terms of the platform's named touch actions and behave exactly as it does now.

SkipButtonTouchListener switches on motionEvent.getAction() with bare case labels 0, 1 and 2. Down shows the highlighted skip image and sets UNO.buttonState to 1. Up inside the bounds resets buttonState to 0 and restores the normal image. Up outside the bounds returns without touching buttonState. Move swaps only the image, depending on whether the finger is inside the view. The numbers are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the code says so. Replacing them with the MotionEvent constants makes the intent plain, and because those constants are compile-time values the switch stays the same.

I leave getAction() as it is and don't move to getActionMasked(). That would change how multi-touch events are matched, and this is meant to be a readability change only. The same treatment belongs in the click and inbox listeners and in the two phone-state listeners, where TelephonyManager has the call-state constants. A test should check that buttonState and the drawable change on down, up and move exactly as before.